The card edit screen no longer builds against the shared UI components and its view model. It calls the summary card item, the legal text row, the primary button and both confirmation dialogs with argument names those components do not declare. It also reads the default-account flag as a function call when the view model exposes it as an observable property. The screen should call each component and the view model the way they are actually declared, so the card management module compiles again. It should behave exactly as it did before, with no change to the UI or navigation.

The edit screen builds its form from several shared composables. It shows a read-only `BankCardAccountItem` for the card being edited and a toggleable row bound to the default-account flag. Below those are a `RowLegalText` disclaimer with a link and a `PelvenoButton` that assembles a `bankCardAccount` and calls `viewModel.updateBankCard`. It also has two dialogs: an `AlertDialogPopUpConfirm` for error events and a yes/no dialog for removing the card. Every one of these calls uses named arguments, and those names no longer match what the callees declare. `account`/`onEditClick`, `text`/`link`, `title`, `onOkClicked`/`btnLabel`/`heading`/`body` and the `...Local` suffixes on the remove dialog all fail to resolve.

The view model side is a similar mismatch. The screen calls `viewModel.isDefaultAccountFlag()` in three places. It uses it to observe state, to write from the toggle, and to copy the value into `bankCardAccount.defaultAccountFlag`. The flag is exposed as a property holding observable state, not as a function, so every use should drop the parentheses and read or assign `.value` on the property directly.

I want each call site to match the declared names, not the other way round. The add screen, the revalidate screen, the card scan screen, the list composables and the activity that shows an info dialog all hit the same problem. They need to use the same vocabulary: `bankCardAccount`/`onClick` for the item, `fullTextString`/`hyperLinkString` for the legal text, `buttonTitle` for the button, and `onConfirmation`/`confirmText`/`dialogTitle`/`dialogText` for the dialogs. Renaming the components' parameters to suit one screen would break all the other callers. Rewriting these calls positionally would also work, but named arguments keep the many lambda and string parameters readable and stop a later reorder from silently swapping a title and a body.

The error dialog call mixes styles. It passes `Icons.Default.Warning` positionally right after the named `dialogText`. Kotlin accepts a positional argument after named ones only if each named argument before it sits in its declared position. So I need to check that `AlertDialogPopUpConfirm` really declares `onConfirmation`, `confirmText`, `dialogTitle`, `dialogText` in that order with the icon next. If it doesn't, I'll name the icon as well, the way the add screen does with `icon =`. For the remove dialog, the order of the four renamed text parameters doesn't matter because they are all named. Its confirm and dismiss lambdas stay as they are.

Behaviour should not move at all. The lambda bodies stay byte-for-byte the same: the `dismissOnAction` and `doCompleteOnCallback` branches, the form copy before `updateBankCard`, and the clearing order before `popBackStack`. The same goes for the recomposition-time security-code handling near the top of the screen. The summary card still gets `isEditable = false` and an empty click handler, so it stays display-only. This is purely a matter of making names agree. Anything that changes semantics belongs in separate work.

Compilation of the module is the first check, and it has to cover all the sibling screens together, since they share the same components. A UI test on the edit screen should then pin the wiring down. Toggling the default row should flip the view model's flag, and the submit button should pass that flag into the account it sends to `updateBankCard`. Confirming the error dialog should pop the back stack when `dismissOnAction` is true and clear the event otherwise. The remove dialog should show the formatted text with the card's description.